The Rx chains in the face-pick sync and in other callers use short, unclear method names for the scheduler transform and the subscription, so they are hard to read and check. They should use the standard RxJava operators, with the same threading and callback behaviour as before.

In syncToDb the code builds an ObservableOnSubscribe<Object>. It emits 0 when the list is empty and vSize otherwise. It then calls `.a(RxClickHelper.mainScheduleTransformer())` and `.i(...)` with a cast to Consumer<Integer>. What `.a` and `.i` stand for is unclear. I want `compose` with a scheduler transformer from RxClickHelper, which I'll call applySchedulers, followed by a plain `subscribe`. RxClickHelper probably needs that method added or renamed, so I still need to look there.

With real `subscribe`, an Observable<Object> cannot take a Consumer<Integer>. So I'm typing the source as ObservableOnSubscribe<Integer>, which fits, since both paths emit ints. The weak ProgressCallback reference and its null check stay as they are, so progress is still dropped once the callback is gone.

The same rewrite applies to FaceTabListPresenter and WeatherStockClient, and in WeatherStockClient `.p` also becomes `flatMap`. A test should check that an empty list reports 0 and a non-empty list reports its size, delivered on the main scheduler.